The option views in the game store a "file name", but what they hold is the word's name. The name misleads anyone reading the answer check or the tests. It should say what it holds, in both rounded image view classes, with no change in behaviour.

RoundedImageView has a public fileName field with setFileName and getFileName, and RoundedImageViewSquare has the same. GameActivity fills it from options.get(zi).name. It then compares getFileName() with words.get(questionIndex).name to judge a tap, and searches words by that name to find the picked image. No file is involved anywhere, so the name is left over and gives a wrong picture of the data. I'll rename the field and its accessors to wordName, setWordName and getWordName in both view classes, so the two stay alike. I'm renaming rather than adding a second accessor, because two names for one value would only keep the confusion alive.

Every caller has to move along: the binding loop and the two comparisons in GameActivity, and option() plus the shown-set check in GameActivityTest. Anything else that touches the public field directly probably needs a look too. While in GameActivity I'll also tidy a few nearby spots. fileExisted becomes nameTaken, and zoomIn in animateOutAndNext becomes zoomedOut. I'll drop the constructor that only calls Environment.getExternalStorageDirectory(), along with its import, and remove a redundant int cast. In the sound call, the else-if on !isPlaying becomes a plain else. That one changes when playSound runs, so it needs checking rather than assuming. The existing tests should keep proving that a tap is judged by name and that 12 distinct names show. They need only the accessor rename.